Some of the class- and method-level Javadoc in the client rendering and pattern-target code is vague or only restates the code, such as short phrases about drawing marks or the stack size. It should be dropped so the source stays uncluttered, with no change in behaviour.

StackSizeRenderer carries a class comment saying it draws marks over a slot's item, and renderStackSize has one calling it the stack's size in the slot's corner. Both say little beyond what the class and method names already tell a reader. The IPatternTarget interface has the same kind of short Javadoc on the type and on drawOverlay. I am removing these particular blocks and not rewriting them. Fuller replacement text would need decisions about intended contracts, such as what drawOverlay may assume about its inputs, and I don't want to settle those here.

The comment on the method just above renderStackSize, the one that draws the "+" through func_175065_a, stays in place, and no signatures, imports or logic change. So there is nothing behavioural for a test to check. The only risk is a build that enforces Javadoc on public types, so a compile and doc run should still pass.